The sequential key generator lets a proposed key value equal to 10 to the power of the key length pass, even though that value has one digit more than the key can hold. It should be refused with the usual "wrapped past maximum storable size" error, so oversized keys are never handed out.

Right now the generator computes maxStorableValue as BASE_TEN raised to keyLength, takes the value from getProposedNewKeyValue, and throws only when the proposed value is strictly greater than that bound. The bound itself is the first value with keyLength plus one digits. For a two-digit key that bound is 100, and 100 gets through. The existing comment even points this out. The fix is to make the comparison inclusive, so anything at or above the bound raises the LoggedException. The message text stays the same. I prefer this over lowering the bound by one, because maxStorableValue keeps its plain meaning of 10^keyLength.

A test should pin down the boundary exactly: a sequence row for table KEYS whose next value is 100, with keyLength 2, must fail. That can run through Hibernate on H2 with the framework session bound. Ideally the test also shows that a 99 still goes through, so the check is not off by one the other way.